ListRow's click and long-press callbacks are typed with unclear single-letter function interfaces (d2.a_2), unlike standard Kotlin function types. Callers passing ordinary Kotlin lambdas or Function0 values can't use them directly. The list row should accept standard no-argument callback types, consistent with the rest of the UI.

Right now ListRow takes onClick and onLongClick as d2.a_2, and its restart lambda ListItemContent implements d2.e_2 with a method called l. Screens such as DatePickerKt and AccountScreenUi pass and cache callbacks through these same unclear interfaces, so a caller has to wrap a plain lambda before handing it in. I want the standard kotlin.jvm.functions types instead: Function0 for zero-argument callbacks, Function1 and Function2 where there are arguments.

In this file the change is only the signature, plus the Function0 import. The body just forwards the callbacks. ListItemContent has to move in step: its fields and constructor become Function0, it implements Function2, and l becomes invoke. Every caller that calls .l(...) on these restart objects also needs to switch to invoke. I'll probably do the same for the other composables across the project so the types line up. A compile of all callers plus a quick check that a tap and a long press still reach their handlers is enough to pin this down.